In the store's add-order screen, the order submission and the three levels of service-category lookups still call the backend over plain http. Newer Android versions refuse cleartext traffic by default, so these calls can fail, leaving the category spinners empty and orders unsent. Related screens are being moved to https in the same pass. Every request from this screen should go to the same endpoints over https. Paths, parameters and response handling should stay exactly as they are, so the screen behaves the same apart from the scheme.

This activity builds four requests with hard-coded absolute URLs. The order submission builds `paramsMap`, logs a copy with "encrypt" removed, and posts to the `Orderform/businessAddGoods` endpoint. Three category loaders, `getCategories0`, `getCategories` and `getCategories2`, post a single "parentid" parameter to `job/list` to fill the first-, second- and third-level spinners. All four use the http scheme. That is the whole problem: the paths and parameters are right, but the transport is cleartext.

The repeated prefix suggests pulling the base URL into one shared constant. I am not doing that here. The screens changing alongside this one call several different hosts, and a shared base would mean deciding which host each screen should use, which is a bigger and riskier change. I also don't want to depend on the server redirecting http to https. Volley may not replay a POST body across a redirect, and the platform may block the first cleartext hop anyway. So I change only the scheme in each of the four literals and leave host, path, parameters and the `Response.Listener` bodies as they are. The three `job/list` calls are easy to miss because they are near-duplicates, so I have to be sure all of them switch. If even one level stays on http, that spinner can silently come up empty while the others load.

Other activities, fragments and image-loading URLs use the same pattern, and they are being converted in the same sweep. Any cleartext allowance in the network security configuration or manifest probably still needs a look once nothing depends on it. A test should check that each of the four requests targets an https URL with the original path. It should also check that the parameter maps, including "parentid" and the logged map without "encrypt", are unchanged, and that a normal response still passes `JsonUtil.filterJson` and fills the spinners or completes the order.